The recommendations list comes from JSON parsing and reaches the self-exclusion step as an untyped ArrayList. Today the mapper only accepts a list typed as RecommendVideoItem, so it cannot sit in that pipeline. It should accept the raw list and still return a typed list without the current item.

RecommendSelfExcludeMapper is an RxJava Function that takes an ArrayList<RecommendVideoItem> and hands it to self.removeSelfFrom. The upstream parse yields a raw ArrayList, because JSON deserialization loses the element type. That means the Function<ArrayList<RecommendVideoItem>, …> signature does not fit the map step without an unchecked cast at the call site. I will widen the input type argument and the apply parameter to a raw ArrayList and keep the typed output. The raw type then lives in one small, documented spot instead of at every caller.

removeSelfFrom probably has to accept a raw or wildcard list as well, and it may need to check or cast elements itself. I still need to look at that method and at whoever builds the Observable. One edge case is a list whose elements are not RecommendVideoItem, for example maps left by the parser. A test should feed a parsed list that contains the item itself plus others, and check that only self is removed and the rest come back in order.